In NotificationUtility, the local NotificationCompat.Builder variables in both ShowNotification overloads are named with an "m" prefix (mBuilder). By the usual Java/Android convention, that prefix marks member fields, so these locals read as if they were fields. The same class also has real fields, such as mLastMessage on the singleton, which makes the confusion worse. The local names should follow the plain camelCase convention so the code reads clearly and field and local scope are easy to tell apart. Behaviour must not change.

Both ShowNotification overloads build a notification with a local NotificationCompat.Builder named mBuilder. The short overload only sets the small icon and the content title, then passes mBuilder.build() to nm.notify when nm is not null. The longer overload also sets content text from info[0], attaches a BigTextStyle whose summary includes the line count, and sets a PendingIntent as the content intent before notifying. In neither method is mBuilder a field. It is declared and used within a single method body, so the "m" prefix is misleading, especially next to getInstance().mLastMessage, which really is a member.

The fix is to rename the local to builder everywhere it appears in these two methods. That covers the declaration and every use: setStyle, setContentIntent and build in the longer overload, and build in the shorter one. The other choice would be to turn it into a real field shared across calls. That would fit the name but would add state and thread-safety concerns for no gain, because each call builds a fresh notification. Renaming the local is the right direction.

I still need to check ShowUpdateNotification and any other methods in the class for the same pattern. Because these are locals, nothing outside the methods can refer to them, so no other files need to change. No behaviour changes, so no new test is needed. Existing tests that post notifications, if there are any, should keep passing. A compile is the main check, to make sure no stale mBuilder reference is left behind.